In the fuel chart list, rows are recycled, and a row without a location can keep the look and behaviour of the row that used it before. If a row with a location showed the highlighted colour and responded to taps, then a location-less row that reuses the same view still shows that colour and still triggers the location callback with the old location. A row without a location should look and act like a plain, non-clickable label.

In FuelViewHolder's bind logic, when model.getLoc() is non-null I build a SpannableString with an UnderlineSpan, set the text colour to R.color.subscription_pay_option, and attach a click listener that calls onLocationClick with the captured location. When the location is null I do nothing at all. Because RecyclerView reuses holders, the text colour and listener from a previous binding survive. The listener is the worse part: tapping such a row calls the adapter callback with some other row's location. The underline probably goes away, because the text is set again through the data binding, but I should confirm that in the layout.

The fix is an else branch that undoes what the if branch sets. For the colour I want the row's real default, not a guessed colour constant. So I capture binding.locationText.getTextColors() once in the constructor, before any binding changes it, and keep it as a ColorStateList field. Restoring the whole state list also keeps any pressed or disabled states the layout defines. For the listener I call setOnClickListener(null). The view is probably still marked clickable after that, so it may show touch feedback even though nothing happens, which is worth a look. The comment above the branch needs updating to match. A test should bind a holder to a row with a location and then to one without, and check that the text colours equal the originals and that a click does not reach the callback.